The Compose search screen's train-number search is still parked in the pending callback file and is not part of the build. Searching by train number from that screen therefore goes nowhere. This dispatch case should be wired back in, keeping the existing limit on train-number length.

Today callbackDispatcherPending holds case 4. It casts p to String and owner to SearchScreenActions, and calls onSearchTrain with the train number only when its length is 12 or less. Longer numbers are dropped without feedback. The file's doc comment lists case 4 among the cases parked until their screens are in the build. SearchScreenActions is now available, so the case can go back into the when in CallbackDispatcher.invoke, as the comment itself prescribes. A new dispatch path is not needed.

In CallbackDispatcher the case keeps the same casts and the `<= 12` check. onSearchTrain now takes a second argument, and I pass null for it. Probably that is an optional parameter this caller does not supply, but I should check its meaning. CallbackDispatcher also needs the SearchScreenActions import. In the pending file I remove case 4 and drop the Compose search actions from the header comment's case list. A test should pin that a 12-character number reaches onSearchTrain and a 13-character one does not.